The profile screen saves four fields one at a time: nick, intro, sex and birthday. Each save repeats the same response handling. On a network failure it shows the generic submit-error toast. On a non-200 code it shows the server's "desc" message. Only on a 200 does it update the screen. Because these copies can drift apart, a future change to error reporting or a new editable field risks inconsistent behaviour. All profile saves should share one handling path, and the user should see no change: values appear only once the server accepts them, and otherwise the same toasts show.

Today each of the four dialog confirm handlers in ProfileActivity calls UserService.updateUserInfo with its own anonymous RestRequestCallback. All four bodies have the same shape. onFailure(IOException) shows a long toast with common_submit_data_error. onSuccess(JSONObject) checks result.getIntValue("code") == 200 and then applies field-specific updates: it sets the value on user, writes the text into the item's info_value view, and for nick also sets the collapsing toolbar title and posts a UserInfoChangeEvent. For birthday it also updates the zodiac text. Any other code leads to a long toast of result.getString("desc").

The problem is not a runtime bug but duplication. The only part that really differs per field is the block that runs after a confirmed save. Everything else is copy-paste, so changing how failures are reported means editing four places and hoping none is missed.

I'll add one private method on the activity that takes a Runnable for the "show the saved value" step and returns a RestRequestCallback. That callback keeps the exact failure and non-200 branches and runs the Runnable only when the code is 200. Each call site then passes a lambda holding just its field-specific lines. I considered a named abstract subclass of RestRequestCallback with an onSaved hook. That would still need an anonymous class at every site and saves less noise. A Runnable keeps each site to the few lines that matter. It assumes the module compiles with Java 8 lambda support, which I still need to check in the build config. If it doesn't, the same helper works with anonymous Runnables.

For edge cases, the lambdas capture the same effectively-final locals the anonymous classes captured: nick, intro, sex, birthday, date and itemView, plus zodiacTextView for birthday. Capture works the same way. Inside the lambda, getSex() and collapsingToolbarLayout still resolve against the activity. The toast calls in the helper use ProfileActivity.this and getString exactly as before. The order of statements in each success block stays as it was. For birthday, that means the views update before user.setBirthday, and I leave it that way. The nick block still posts the event after updating the UI. Whatever thread the callbacks already run on is unchanged, because I'm only moving the code, not changing how UserService dispatches.

Nothing outside this file needs to change. UserService.updateUserInfo keeps its signature and still receives a RestRequestCallback. After the refactor, the JSONObject, IOException and Toast imports are still used by the helper. I should check whether any other imports become unused.

A test should confirm the behaviour didn't move. With a stubbed UserService, a 200 response for each field should update the info_value text and the user model. For nick it should also update the toolbar title and fire UserInfoChangeEvent. For birthday it should update the zodiac text. A non-200 response should leave the views and user untouched and show the desc text. An IOException should show the common submit-error string and change nothing. Running those cases for all four fields pins down that the shared callback handles every branch the same way for each of them.